In memorize mode, the replay button does not reliably start the range over. If audio is paused, pressing replay reloads the page but does not stop the paused player or begin playing again, so the session is left stuck in a paused state. Pressing replay should always stop whatever is playing or paused and play the range from its first ayah, including partway through a stacking session and partway through an earlier replay. Separately, leaving playback for settings and coming back should pick up where it stopped, and the tests for all of this should not be timing-flaky.

The replay click listener returns early during a download. Otherwise it stops and resets the player only when the media button is in `PAUSE`, which is the state it shows while audio is playing. It then calls `onPageNumberChanged` with the bookmarked ayah. When the user has paused, the button is in `PLAY`, so nothing is stopped. The page reloads under a player that is still holding its paused position, and the button still says `PLAY`. As a result the reload has no reason to start playback. That is the bug: replay works mid-play but does nothing useful while paused.

The fix is to treat `PLAY` the same as `PAUSE` in that listener: call `stop()` and `stopPlayer()`. I also clear any pending replay with `setPendingReplay(false)`, so a replay queued from an earlier completion doesn't fire on top of the fresh start. Then I set the button to `PAUSE` before reloading, so the reload fetches and plays the range from its start. I could instead resume the paused player and seek to the first ayah. But the mid-play path already works by stopping and reloading, and stacking sessions keep their own repeat bookkeeping. Reusing the reset path means that bookkeeping restarts cleanly, without my needing to reach into it.

For tests, I want a stacking-style session whose ayahs repeat. The first run should produce 001006, 001006, 001007, 001006. I let four ayahs start, wait until the fourth is actually playing, and press replay. The sequence should begin again with 001006, 001006, 001007. That pins down that a mid-replay restart resets the stacking progress rather than continuing it. Then I pause and press replay, and expect 001006 twice more with the button back in `PAUSE`. This needs a helper that stops after a given number of ayahs start, so I'll factor `runToEnd` into a counted `run` that keeps the 40-step default.

I also want to pin down the settings round trip. While playing, tapping the settings button should pause, leaving the button in `PLAY`. The test then builds `SettingsActivity` from the captured intent. While settings is open, a second of looper time must not start another ayah. After back, `isFinishing()` should be true, and feeding its result to the activity should put the button back in `PAUSE`. Running to the end should then yield exactly `RANGE`, with nothing skipped or doubled. I still need to check that the current resume path actually meets this; if it does, the test simply guards it.

There are timing details in the helpers. `waitForPlaying` only waits until the play count and `isPlaying()` match. UI updates posted to the main looper may still be queued at that point, so a click right afterwards can see a stale button state. I'll idle the main looper at the end of `waitForPlaying`. In the call-state test, the switch to `PLAY` on ringing or off-hook, and back to `PAUSE` on idle, probably isn't guaranteed to land within one main-looper idle. I'll replace those immediate asserts with `waitFor` on the expected state, and keep the following checks that no ayah starts during the call and that one resumes afterwards.

One edge case is the early return for `DOWNLOAD_PROGRESS`, which stays as it is. The other is the `NEW` state, where nothing has played yet. That state still goes straight to the reload without forcing `PAUSE`, so the existing first-play behaviour shouldn't change.